MultiTypeHolder can only serve as the Rx observer for DevicesActivity's device actions. Some code needs the same holder to be created with just a type byte and to read a named resource through a class loader it holds. Without that, every caller has to write its own one-off class for this small job.

Today MultiTypeHolder is built around a type byte and an untyped value. For type 15, value holds the DevicesActivity, and onSubscribe casts value to it and adds the disposable to disposables3. I want to keep that pattern rather than add a separate class. The other holder classes, such as TaggedDelegate and CompositeAdapter, will also share one object slot across several roles, and their methods that use the slot cast it to the type they need. The class comment needs to say this: a method called on a holder of the wrong kind throws ClassCastException.

I'm adding a constructor that takes a byte and a boolean. It stores only the type, so value stays null until it is set. The boolean is currently unused. The resource reader casts value to ClassLoader and returns getResourceAsStream, so a missing resource gives null rather than an exception. Calling it before value is set throws NullPointerException, and I want to document that. I'm also adding a private generic sneakyThrow that rethrows a throwable through an erased unchecked cast, which avoids wrapping it. Tests should cover three cases: a ClassLoader-backed holder returns a stream for an existing resource and null for a missing one, a DevicesActivity-backed holder throws ClassCastException, and an unassigned holder throws NullPointerException.